The à la carte add-on screen misbehaves in several ways. It can crash when the VAS response has no commercial list, or when genres are grouped before the genre map has been set up. On a reload, locked-in or opted channels that the user still had selected can drop out of the selection. A VAS entry can pick up data from the entry before it. The same genre appears as separate groups when its text differs in case or spacing. The list can stay hidden behind a "no data" message after data arrives. A removal schedule id is wrongly treated as already recorded when it is only part of another id. Each of these should behave correctly.

At present the response handling checks that the VAS list result and its `MwpListCollection` are non-null. It then calls `isEmpty()` on `getCommercialListCollection()` without checking that collection for null. A response with a collection object but no commercial list throws there. `genreMap` is declared without a value, so `containsKey` during genre grouping fails unless something else has assigned it first. Both null checks are cheap, so I add the missing null check to the condition. I also initialise `genreMap` at its declaration to an empty `TreeMap`, so no code path has to remember to set it up.

The reload logic for locked-in or opted add-ons has three cases today. On the first load the id goes into `packageDetails.SelAlacarte`. On a reload, an id missing from `selectedVas` gets unchecked. An id that is present in `selectedVas` falls through with nothing done. If `SelAlacarte` was cleared or rebuilt before the reload, that item shows as checked but is absent from the selection, and the counts and submission miss it. I add a third branch: on a reload, when the item was in the copied selection but is not yet in `SelAlacarte`, add it back. The contains check in that branch keeps duplicates out. I also reword the comment to match.

In the VAS loop, `temp` is assigned without being declared there, so it probably lives outside the loop and keeps its value between iterations. When `flagFragment` is 1 and an item isn't opted, or some branch doesn't assign `temp`, the code after it can reuse the previous item's object and list it twice or with the wrong state. Resetting `temp` to null at the top of each iteration is the smallest fix. The alternative is to restructure every branch to assign it, which is more invasive.

Genre keys come straight from `getGenre()`, so "Sports" and "sports " become separate `AlacrteKeyModel` keys. I normalise the key with trim and lower case, and keep "vas" for null genres. I still need to check whether the genre headings shown to the user come from this key. If they do, the display may now be lower case and need capitalising elsewhere. When the adapter is set with a non-empty `allAddons`, I make the list visible unless the genre layout is showing. I also make the search view visible and hide `noDataText`. An earlier empty response probably left those in the "no data" state.

The removal schedule ids are stored as a comma-terminated string. The duplicate test is a plain substring match, so id "2" is treated as present when "12," is already stored, and it never gets added. Splitting the string into a set would work, but it changes more than needed. Instead I prefix the stored text with a comma and search for the id wrapped in commas on both sides. Because every entry already ends with a comma, only exact matches are found. This also works when the stored string is empty.

Tests should cover these cases. A response with a null commercial list must not crash. On a reload, an opted item that was previously selected must end up in `SelAlacarte` exactly once, while an unselected one is unchecked. VAS items must not inherit data from the previous iteration. Genres differing only by case or whitespace must form one group. Adding id "2" after "12," must append it, while adding "12" again must not.